Screen-level recording tests need a host test session that can handle a flow which moves to a second activity. Tests that open another activity need it known to the package manager first, and steps recorded right after start should not be dropped or merged with the activity's own start.

Today `HostSession.start` builds an `ActivityInfo` for the given class and adds it to the shadow package manager inline, then creates the `ExecutorRecorder` and spins up the receivers thread. Only the starting activity gets registered. A test such as the new screen recording one, where `ScreenActivity`'s Next button launches `ButtonActivity`, needs that second class registered as a manifest would. I'll pull the registration into a public `register(Class)` method and have `start` call it, so the logic stays in one place and tests can register extra activities.

The second issue is timing. The recorder probably ignores or merges events that come closer together than `TimeTracker.getMinEventInterval()`. A test acting right after start could lose its first step, and the tests expect exact step counts. So `start` should sleep that interval plus a small margin before returning. Tests should pin step counts and order, including the first key or tap after start.